Show failures still go to the old session path. FailureTask kind 8 casts the show's initTask to a session and calls onFailed, but the show role now holds the request in initTask and the show's listener in cache. A failed show must reach that listener's error callback so callers learn the show failed.

Right now FailureTask.run, for kind 8, takes the owner KvConfig and calls onFailed on initTask cast to AdSession. The show-role constructor of KvConfig is being reworked to take an AdManager, an AdListener2 and an AdEvent2. After that, cache holds the listener and initTask holds the request. The old cast would then fail at runtime on the request object, and the failure would never reach anyone. handleFailure already dispatches this task through dispatchCallback with the listener from cache. So run should match that: cast cache to AdListener2 and call onError with the stored error. That keeps the delivery target the same object the dispatch was keyed on.

Other kinds do nothing here and stay that way. I'll update the class comment to say listener and onError. A test should check that a kind-8 task built from a show-role KvConfig calls onError exactly once on the listener, with the same AdError2 it was given, and does not touch initTask.